Tapping the clock widget's digits on the home screen does nothing, even when a clock app has been chosen in the launcher preferences. Users expect a tap on the time to open their clock app, as on other launchers. The wanted behaviour: a clean tap on the clock's digits starts the chosen clock app exactly once. A drag that starts on the digits should not launch it, and one tap should not start the app twice.

Today ReginaScene.touchUp sends the end of a touch to the picked source through dispatchPick. If the touch stayed within the slop, it then calls the pick listener's onPickMove. Nothing turns a tap on the clock into an app launch. I plan to let a source carry an item listener that hears only taps. In touchUp, when the touch has not moved and the source has an itemListener, it gets onTouch with ACTION_UP, and its result is ORed into handled. This runs alongside the pick listener, so existing onPickMove handling stays as it is. Filtering on !moved in the scene keeps drags from launching anything, and each listener is spared its own slop check.

The clock's digit nodes sit under a DigitHolder. The listener probably belongs there, or on the clock, and it starts the ComponentName stored in preferences. That part of the clock code still needs a look, as does what happens when no clock app is set. Sending only ACTION_UP to the item listener means it can launch once per tap. Reacting to down or hover events could fire twice.

The test places a clock, sets and commits a clock app, then scans the screen through World.pick until it finds a node whose parent is a DigitHolder. It sends a down and an up through the input intercepter, running a frame after each. It then asserts that the next started activity has the clock app's component, and that no second activity was started, which pins the "once".